Model action definitions can open dialogs, run wizards, change to a named view, print, show alerts and run other actions. They cannot send the user to a particular page of a form with the cursor on a specific field. For example, after the remarks dialog in the tax return flow, the action should take the user to the remarks field on the income page of the main form, in the same group the action ran in. Action authors need to be able to declare this in the action XML.

Today `ActionDef` collects its view steps through an `@XmlElements` list that maps element names to `View` subclasses. The names are openDialog, runWizard, changeView, print, showAlert, showAlertWithId and runAction. Each subclass turns its attributes into an `IViewAction` through `create(model, path, locale)`. `ChangeView`, for instance, returns a `ViewChange` built from a view type and a change type. None of these can point at a form, a page and a field. So an action file has no way to express "show this page and focus this field", even though the response model already has a `FocusChange` type.

I'll add a nested `View` subclass called `Focus`. It has three required attributes: form, page and field. Its `create` returns `new FocusChange(form, page, path, field)`. Passing the `DataPath` the action ran with keeps the target page in the same group, which is the point of the feature. I could reuse `ChangeView` with optional attributes instead, but that would mix two response types in one class and weaken the required-attribute checks. A separate element is clearer.

`Focus` also has to be registered in the `@XmlElements` list under the name "focus". Without that, JAXB would not bind the element. I keep it next to changeView so the order reads naturally.

The jobs test should assert that the step sequence now includes the focus change after the remarks dialog. It should come out as a ChangeViewStep rendering `FormPageFocus[formId=main, pageId=income, pageContext={}, focusedFieldModelId=remarks] SHOW`. That pins down the form id, page id, field id and the context the path resolves to. The test's action XML probably also needs the new focus element.